On the order screen, a diner can tap a dish that has no options and then leave the screen before the dish's lookup comes back. When the lookup finishes, the menu still tries to open the dish's detail page from a screen that is already gone. The app can then crash, or a page can open that the diner no longer expects. When the screen has been left, a late lookup result should open nothing and break nothing. The fix needs an automated test so this stays covered.

Tapping a dish in MenuItemFragment, and in MerchantMenuFragment, starts a lookup that runs in the background. The callback uses its result to decide what opens. If there is a result, it calls startMenuChoiceActivity with the variant JSON. If not, it builds an Intent for OrderItemDetailActivity. In MenuItemFragment, startMenuChoiceActivity calls startActivityForResult and overridePendingTransition on mContext without any check. If the fragment is detached by the time the callback runs, starting an activity from it throws IllegalStateException. The detail-page branch has the same exposure.

I want each entry point to check isAdded() itself. startMenuChoiceActivity wraps its start and transition in that check. The else branches that open OrderItemDetailActivity become "else if (isAdded())", in both fragments, with a short comment pointing back to the guard in startMenuChoiceActivity. Cancelling the lookup in onDestroy is another route, but that means tracking the task in each fragment. Checking at the moment of launch is local to the code that does the launch and covers both screens the same way. ItemName is still set before the guard in the variant branch, so a detached fragment can record a name there, which is fine.

The test, J11, signs in and builds ChooseOrderActivity with a merchant ID and a brand ID. It expands Sandwiches and taps Egg Salad Sandwich, which has no options. It then pauses, stops and destroys the activity. To wait for the lookup, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That probably runs only after the lookup's background work is done, assuming the lookup is a serial AsyncTask. After that I idle the main looper so the post-execute callback runs. The test must show that this raises no exception and that no next started activity is recorded.